The guard order list sends every row action through a presenter method called cancelOrder. That covers accepting, abandoning and every other operation, not only cancelling. The parameter names down the chain are wrong too: orderId, status and reason, or page and pageSize. They don't match what is actually sent, which is the action code, the order number and the order type. Anyone reading a call site is misled. Please rename things so the names say what is really passed, with no change in behaviour.

Right now the adapter calls orderService.cancelOrder(token, actionType, orderNo, type) from three places: the generic row action, the abandon button that sends "7", and a third handler that passes type and typeA. The presenter's cancelOrder takes (orderId, status, reason) and passes them in that order to updateOrderStatus. So the action code travels through a parameter named orderId, the order number through status, and the order type through reason. The argument order is already correct end to end. Only the names are wrong, which is why the comments in the adapter have to explain that "every action, not only cancelling" goes through cancelOrder. I'm renaming the presenter method to operateOrder with parameters (opt, orderNo, orderType). The model and contract parameters follow the same naming. getOrderList gets (opt, num, dates), and the presenter's int flag becomes loadType so it no longer clashes with the order-type meaning.

I'm keeping the argument positions exactly as they are. Reordering them to some "logical" order is tempting, but it would silently swap values at the API boundary. I'm not adding a wrapper cancelOrder that delegates either, because the old name is precisely what misleads readers. Every caller of cancelOrder has to move to operateOrder. Other screens that use the presenter probably do too, and that still needs a grep. Any caller of loadOrderList that passed userId/page/pageSize by meaning also needs a look. A test should check that operateOrder passes opt, orderNo and orderType to updateOrderStatus in unchanged order, and that the abandon path still sends "7".